On the attendance-record parameter form (wtte_attrecordparam), the user's choices for the bill types and the freeze flag are forgotten once the form is closed. Saving should keep them, so that reopening the form shows the same selections instead of making the user set them up again.

The existing test already drives the parameter form to the point of launching the wtte_recordsumreport report through a custom message-box answer. It never checks what happens to the chosen parameters afterwards. What is missing is persistence: invoking "save" on the form should store billtype_1020, billtype_1030, billtype_1050 and needfreeze, and opening the form again should load them back into the model. The plugin probably has to write these values on save and read them when the form loads. I still need to look at how the plugin stores them today and where it initialises defaults on open, so that loading saved values is not overwritten by those defaults.

For the test, I extend the existing scenario rather than writing a new one. After the report is shown, I invoke "save", reopen wtte_attrecordparam through FormHost.open, and assert that the four values read back as true, true, false, true in that order. Including a false value matters, because it proves that an unchecked box is stored as false and not simply left at some default.